In the ranking list, the avatar view is cast to RoundImageView, so each user's head picture shows as a rounded image. The avatars should be perfect circles, matching the circular style used for user heads elsewhere in the app, so the ranking screen looks consistent.

In RankingAdapter.convert, I fetch the view with id head_iv, cast it to RoundImageView, and hand it to GlideUtil.loadHead. The round look comes from that view type, so to get circles I switch the import and the cast to CircleImageView from the same base.view package. The loading call through GlideUtil stays as it is, and the phead_v ImageView beside it is untouched.

The cast only succeeds if the item layout behind head_iv actually declares a CircleImageView, so that XML probably needs the same switch. Otherwise every row throws a ClassCastException at runtime. I still need to confirm that loadHead accepts a CircleImageView, either as a plain ImageView or via an overload. A quick check should pin down that rows bind without a cast failure and that avatars render as circles.